The per-country address format classes in package o do not agree on names. Some implement FormatProvider and use AddressRequirement, while others use AddressFormat with differently named field and option types. They should all implement the shared app.AddressFormat contract and use one consistent set of field types, so they can be used interchangeably.

Right now AddressFormatBottom, for the "PS" code, implements FormatProvider. It builds its locality options from AddressRequirement.City. Its sibling formats show the same split. Some implement AddressFormat and still refer to FieldOptions, FieldLabel, AddressFieldConfig or AddressFieldSpec. NiueAddressFormat already marks getFields with an app.AddressFormat override comment, so that interface is probably the contract the rest should follow. I plan to have each format implement AddressFormat through an explicit import of app.AddressFormat. Each will use AddressFieldLabel for the label and AddressFieldOptions for the options. I'm not keeping a FormatProvider adapter, because one contract is simpler than two.

The field behaviour must stay exactly the same. Each format keeps its code, the order of its fields, and the true/false flags it passes. I should check the callers that still depend on FormatProvider or AddressRequirement, and confirm that AddressFieldLabel has City, Postal and Province. A test should check each format's field list, the flags and the labels.